In the goods list, a row's quantity field gets reset to the item's stock quantity every time the row is bound again, for example after scrolling away and back or after the list refreshes. Any quantity the user typed is lost. The field should show the stock quantity only the first time the item appears, and keep what the user entered after that. Separately, a row whose item has no default image can still open the large image of some earlier row. Each row's images must belong only to its own item.

In the view holder's `loadData`, the quantity field is set from `inventory.getQuantity()` whenever that value is positive, on every bind. ListView calls this again whenever a row scrolls back into view or the adapter is refreshed. So any number the user typed into `goods_num_edittext` is overwritten. The comment says receipt mode has `getView` overwrite these values right after, but outside that path nothing protects the user's edit. The price field already has a guard: it is only filled when the values map has no `priceName` entry. Quantity has nothing like that.

I want the stock quantity to go into the field once per inventory item and never again. I'll keep a set on the adapter of items whose quantity has already been shown, and set the text only when adding the item to that set succeeds. I'm backing the set with an `IdentityHashMap` through `Collections.newSetFromMap`. I don't know how, or whether, `InventoryForReceipt` overrides equals/hashCode, and its fields change while the user edits. Identity keeps membership stable and tells apart two separate items that happen to look equal. The catch is that if the data list is replaced with fresh objects, those objects count as new and get their quantity shown once more. That is probably the right behaviour for a reload. The set holds its items for as long as the adapter lives, which should be fine for a list of this size.

The image block has a related leak across rows. `largeIconUrl` lives on the recycled holder and only gets a new image URL when a default image is found. A row with no default image, or with an empty image list, keeps the previous item's large URL. I'll reset it to empty at the start of the block. Today `RestUtil.getImageUrl` is also applied after the loop whether or not a default image was found. If that helper turns an empty string into something non-empty, probably a base address, the row would try to load a bogus image. I'll move the conversion inside the loop so both URLs are only converted when a default image actually exists.

Tests should check four things. A typed quantity survives rebinding the same item. A newly seen item shows its positive stock quantity. A zero quantity never writes to the field. A recycled holder bound to an item without a default image ends up with an empty `largeIconUrl` and no icon load.